Page previews for an image folder (a document tree) need the fuller decoding path: an AVIF fallback, measured page sizes and MIME type recorded per page, pages in natural name order, and an undecodable page failing with a message that names its file.

Today `ImagePageSource.renderPreview` always hands `pageBytes(index)` to `PageBytes.preview` on the IO dispatcher, whatever `kind` the source is. `PreviewBitmapLoader2` already does the richer work: AVIF fallback, keeping measured sizes in `pages`, and building an error text from the failure description. I route only `kind == 0` (folders) through it with `withContext(Dispatchers.IO, PreviewBitmapLoader2(this, index, width, height, null, 0))`, cast to a suspend block. Other kinds keep the old path. That is simpler than growing `PageBytes.preview` into a second copy of the same logic. The loader reads `entries`, `pages` and `resolver` as plain fields, so those become `@JvmField`. Its error kind is `LoadErrorKind` rather than `DecodeErrorKind`, and the zip source needs matching public members.

A test should build a SAF tree holding 10.png, 2.png and 3.png, where 3.png is junk bytes. Index 0 must be 2.png: aspect ratio 2, width at most 400, and a `PageInfo` with "image/png" in `pages`. Index 1 must throw an `IllegalStateException` whose message contains "3.png".